The news/service presenter that implements NewsContract3 uses odd names throughout. Its request chains call methods named `a`, `c` and `f`. Its subscribers override a method called `b`. Its null-view filter is cast to a type `r` imported from `f.a.w0`. None of these match the public RxJava API the rest of the app is moving to, so the class probably does not compile against it. Even if it did, its result handlers would not be recognised as the subscriber callback. Every presenter method should again reach its view method when a result arrives, with behaviour otherwise unchanged.

Each public method in ServicePresenter follows the same shape. It asks `navigator` for an observable and runs it through `RxTransformers.requireNetwork()` and then either `extractData()` or `handleResponse()`. It drops results when `view` is null, subscribes an anonymous `ErrorSubscriber` bound to `view`, and hands the disposable to `trackDisposable`. Inside the subscriber, the base handler runs first and then exactly one `view.showX(...)` call. The plumbing goes through single-letter names: `a` for the transformer step, `c` for the filter, `f` for the subscribe step, and `b` for the per-item callback. The filter lambda is cast to `r<T>` from an unclear `f.a.w0` package.

The problem is that those names do not line up with RxJava's public surface. `Observable` exposes `compose`, `filter` and `subscribeWith`, and the filter interface is `io.reactivex.functions.Predicate`. Sibling presenters such as AreaPresenter and HouseDetailPresenter2 are being moved to those names in the same effort. HouseDetailPresenter2 already overrides `onNext` on `ErrorSubscriber`, so the callback on that base class is probably `onNext`. An override named `b` would then either fail to compile under `@Override` or never be invoked. If it were never invoked, nothing would reach the view.

I am going with a mechanical rename rather than restructuring. I could pull the repeated chain into a helper that takes the source observable and a view consumer. That would cut a lot of duplication, but it would make this presenter diverge from its siblings, which are being converted call-for-call. It would also make the change harder to check against them. The right scope is a one-to-one substitution that keeps every chain's order and arguments intact: `a` becomes `compose`, `c` becomes `filter` with a `Predicate<T>` cast, `f` becomes `subscribeWith`, and `b` becomes `onNext` with `super.onNext(results)` still called first.

There are a few edge cases to watch. In `shareNews` and `loadNewsById` the filter cast is to the raw `OptionalValue` while the subscriber is typed `OptionalValue<String>` or `OptionalValue<ReadCardBean>`. I keep that raw cast as `Predicate<OptionalValue>` so generics resolve the same way they did before. `loadNewDetail` and `payOrder` still pass an empty string as the last argument and forward the tokens unchecked, as the existing comment says. I am not changing that here. The `view != null` filter stays in every chain. Its element type has to match what `extractData()` yields for each call: `WeChatPayBean`, `NewsList`, `ShareBean`, `Boolean`, `OperateResultBean`, `HouseList`, `NewDetailBean` and `String`.

Within this file, the `f.a.w0.r` import goes away in favour of `Predicate`. I still need to confirm a few things. `ErrorSubscriber` should declare `onNext` as an overridable method with a `(view)` constructor. `RxTransformers.requireNetwork()`, `extractData()` and `handleResponse()` should return transformers usable with `compose`. The `navigator` type should expose every method called here with these signatures. The other presenters that still use the short names need the same treatment, or the build will keep failing elsewhere.

A test should pin down, for at least one `extractData()` path and one `handleResponse()` path, that a value emitted by the navigator arrives at the matching view method exactly once. It should also check that the base `onNext` runs before that view call. With `view` cleared before emission, the filter should stop the value and no view method should be called. Finally, the disposable returned by `subscribeWith` should be the one passed to `trackDisposable`.